The views, activities and fragments look up their widgets through `ViewIds` and `StyleableIds` holder objects in `com.welvilio.signl4` instead of the standard generated `R` class. Every lookup in `CodeInputView`, `PasswordActivity`, `ButtonToggleView`, `LoginFragment` and the rest goes through this extra indirection. Contributors have to keep it in mind, and it is easy to drift away from. The code should use `R.id` and `R.styleable` directly, the way Android code normally does. Behaviour must stay the same: the same widgets are found, the same attributes are read, and input, focus, animation and validation work exactly as they do now.

Today `CodeInputView` imports `com.welvilio.signl4.ViewIds` and passes its members to `findViewById`. The members are `code_input_1` to `code_input_4`, `code_input_hidden` and `code_input_container`. They are used when the view is inflated from `R.layout.control_code_input`, in the text watcher that disables the hidden field once four characters are typed, in `resetInputs`, in `playShakeAnimation`, and in the `requestFocus` override. The layout itself is already referenced through `R`. So the file mixes two ways of naming resources for the same inflated hierarchy.

The need is consistency. Those IDs come from a layout that the generated `R` class already exposes, so `ViewIds` only adds a layer to look through. I am not certain what `ViewIds` is defined as, or whether anything besides these call sites depends on it. I will check that before deciding whether it can go away entirely. The other holder, `StyleableIds`, is used by `ButtonToggleView` for `obtainStyledAttributes`.

I could change `ViewIds` to plain aliases of `R.id` and leave the call sites alone. That keeps the indirection, though, and the goal is to drop it. So every call switches to `R.id.<name>` with the same identifier, and the now-unused imports go. The names must match the layout resources exactly. That includes the upper-case ones such as `ACCOUNT_CURRENT_PASSWORD`, `LOGIN_EMAIL` and `RESET_PASSWORD_BUTTON` in `PasswordActivity` and `LoginFragment`. This only compiles if those are real `android:id` names in the XML, which I should confirm. Nothing in the logic changes. The four-character check stays `s.length != 4`, and the hidden field is still disabled before `onInputComplete` fires and re-enabled in `resetInputs`.

The same substitution is needed in `PasswordActivity`, `ButtonToggleView` (`R.id.button_toggle_*` and `R.styleable.ButtonToggleView`), `LoginFragment` and any other file that imports these holders. In `ButtonToggleView`, the comment says index 1 holds `textBefore` and index 0 holds `textAfter`. That ordering depends on the styleable array. If `StyleableIds.ButtonToggleView` was ordered differently from `R.styleable.ButtonToggleView`, the two texts would silently swap. I need to confirm the indices still line up, or better, read them through the `R.styleable.ButtonToggleView_*` index constants. After all uses are gone I should search the project for leftover references, then remove the holder objects themselves.

A test should type four digits into `CodeInputView` and check two things: the listener gets the code, and the hidden field becomes disabled. A reset should clear the four character views and re-enable and focus the hidden field. A test should also inflate `ButtonToggleView` with both text attributes and confirm each lands in the right `TextView`. In `PasswordActivity`, the save button should enable only when the current password is present, the new one is strong and the confirmation matches.